On the SSID settings page, typing a VLAN value and saving does nothing: the saved network keeps its old VLAN. Users need the VLAN they enter for a network to be saved with it, the same way an edited SSID name is.

Today the wifi SSID binding only pushes data one way into the VLAN field. It sets the label and calls layoutVlan.setThirdValue(item.getVlan()), but nothing reads the field back. The SSID name reaches the saved item through layoutSsid.setWirelessItem, so a rename works. A VLAN edit stays in the view, and the page saves an unchanged WirelessItem. The fix is a two-way binding on layoutVlan. An inverse listener reads getThirdValue() and writes it into mWirelessItem via setVlan. It is installed through setBindingInverseListener in the full-rebind branch, and the installed listener is kept as the old one for later rebinds. If no item is bound, the listener cannot store the edit anywhere, so it has to do nothing rather than crash.

This fits better than reading the field by hand in the activity's save path, which would duplicate what the binding already does for the SSID. The two-ghz multi-SSID job test should go further: after renaming the second SSID, it also types VLAN 20 and saves. It then asserts that wlan05 carries the new ssid and vlan "20", and that no wlan06 appears.